The registration screen still sends its get-SMS and register-user requests to plain http addresses, while the app is moving all of its endpoints to https. Also, once a verification code has been requested and the countdown starts, the "get code" button can still be tapped, so users can fire repeated SMS requests. Registration should use https and lock the button for the duration of the countdown.

In RegisterActivity, both calls to HttpManager.sendPost use hard-coded http URLs: the registNewUser.do call built from RegisterEntity, and the getSMS.do call built from RMobileCodeEntity. The fix is to switch the scheme to https, with host and path unchanged. The same switch is happening in the other activities and fragments, such as ForgetpassWordActivity, QuickLoginFragment and MineFragment, so every endpoint stays consistent. A shared base-URL constant would be tidier. But every caller in the project inlines its full URL, so I keep this a per-call-site edit rather than refactoring HttpManager usage here.

For the button, the handler's WHAT_GETAUTO case only swaps the background to border_yw and then calls notifyTime(). Nothing stops another tap from calling the SMS request again mid-countdown. I add setClickable(false) on bt_get_verifyCode in that case, mirroring the same change in ForgetpassWordActivity. An important edge case is re-enabling the button. I need to check that whatever handles the end of the countdown, probably near WHAT_NOTIFY_LASTTIME, calls setClickable(true); otherwise the user can never request a second code. A test should confirm that the button ignores taps while the countdown runs and responds again once it finishes. It should also confirm that both requests hit the https addresses.